The adapters that handle locked content keep the list of locked names in a public field called `lockk`. The name is unclear and says nothing about what the list holds. It should get a descriptive name, consistent across every adapter, so readers see at once that it holds locked names.

In this VOD list adapter, `lockk` is a public ArrayList of strings. While binding, the adapter fills it by reading each entry's "stream" field from a stored JSON array. The sibling adapters do the same. In the category adapters, the list is then checked against category names to decide whether to ask for the code or to show the lock icon. The values are names, yet the field name hides that, and the misspelled-looking `lockk` invites confusion. I am renaming it to `lockedNames` everywhere rather than adding a comment, because the name is used at each call site and a comment would not be.

This is a pure rename. How the list is filled and what it holds stay the same, and so does the fact that entries accumulate on every bind. Because the field is public, I still need to search the project for outside references to `lockk` in other classes or layouts and update them, or the build will break. No behaviour changes, so the existing lock and password behaviour should be enough to check that nothing moved. The main test is that the project compiles with no remaining `lockk` references.